TimerBlockView and several sibling views pass hard-coded integer resource IDs to getColor and getDimensionPixelOffset. Those numbers are assigned at build time and can shift when resources change. That can quietly give wrong colours or sizes. The views should refer to their resources by name.

In its init block, TimerBlockView inflates its layout and then calls setBackgroundWithStroke with four values. Each is a raw integer: a fill colour, a float dimension, a stroke colour and a stroke width. Resource IDs are regenerated on each build, so any change to the resource set can point these literals at unrelated resources. The code would still compile. I want symbolic references, the same pattern the other views use (CartSavingView, TransactionItemView, the pill holder). The fill becomes R.color.color_transparent, the stroke colour R.color.sushi_pink_500, and the stroke width R.dimen.half_dp. 2131099825 maps to color_transparent and 2131165632 to half_dp in the sibling views, so those two carry over directly.

I leave the second argument, 2131165413, as a literal for now. I have not confirmed which named dimension it corresponds to, and guessing would risk changing the rendered value. The rest of the block, including the GradientDrawable assigned to background, stays as it is.

A test should inflate the view and check that the background stroke uses the pink colour, the half_dp width and a transparent fill.